The remark dialog still calls changeTxtMaxSizeTip as a plain function that takes a Context as its first argument. The helper is now meant to be called on a Context. The dialog needs updating to that form, with its behaviour unchanged, so that the module builds again.

Today RemarkDialog fills textTip in two places. One is the edit text watcher. The other is the block that runs when mContent is not empty. Both call changeTxtMaxSizeTip(context, text, 200). The helper is probably being turned into an extension on Context. BottomReplyDialog is moving to etInput.context.changeTxtMaxSizeTip(s.toString(), 1000) at the same time. So the old three-argument call would no longer resolve, and this file has to follow.

The fix is to call context.changeTxtMaxSizeTip(mbinding?.edit?.text.toString(), 200) at both sites. I could keep a plain-function overload for old callers instead, but converting the callers is cleaner and keeps one form across the codebase. The 200-character limit and the text source stay exactly as they are. The null-safe edit?.text.toString() still gives "null" when the binding is missing, same as before. The helper's import in this file probably needs a look, since an extension may live in a different place. A check should confirm that the tip text is the same after typing and after opening the dialog with content.